Our hand-written GraphQL adapters still depend on the in-house runtime package (its Adapter, CustomScalarAdapters, JsonReader/JsonWriter and the static Adapters helpers). We want them moved onto the Apollo Kotlin 3 API (com.apollographql.apollo3.api), so the adapters share one runtime with the generated code. Parsing rules must not change. For recipeStories, each list element must still be non-null, and a null element must still fail the parse.

RecipeStoriesAdapter now imports its types from app.graphql.runtime. It reads and writes "recipeStories" through Adapters.list(Adapters.nonNull(StoryAdapter, false)). The nested nonNull wrapper is what makes a null element inside the list fail instead of being stored. The migration replaces those imports with their com.apollographql.apollo3.api equivalents: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Apollo has no Adapters object. It composes with extension functions instead, so the wrapper becomes StoryAdapter.obj(false).list(), which needs the list and obj imports. I'm using obj(false) rather than a bare .list() because StoryAdapter takes the same false argument it was given before. Apollo adapters are non-null unless wrapped with nullable(), so no explicit non-null wrapper is needed.

The fromJson and toJson bodies keep the same shape and the same "recipeStories" field name. Sibling adapters get the same treatment. Some of them also move from JsonReader2 to JsonReader, and from Adapters.stringAdapter to StringAdapter. A test should round-trip a recipeStories list through this adapter, and check that a null element inside the array still throws rather than producing a null entry.